The date-change listener in the history screen's calendar uses the parameter names i, i1 and i2, so it is hard to see which one is the year, month or day. The date string it builds should read clearly, with the same output as now.

Right now onSelectedDayChange takes (calendarView, i, i1, i2) and builds myDate as i2 + "-" + (i1 + 1) + "-" + i. The comment above it explains the zero-based month and the unpadded day-month-year format. But with these names, a reader has to know the CalendarView callback order to see that i is the year, i1 the month and i2 the day. That makes it easy to swap them or to drop the + 1 when editing. I want to rename them year, month and dayOfMonth so the string reads as what it is.

This is a rename only. The month + 1 offset, the dash separators, the unpadded values and the order all stay the same. The calls to setVisibility, btnDate.setText and loadResults(game_id, myDate) don't change, and nothing else in the file has to change. A test should check that picking a date such as 5 March gives the same "5-3-year" string before and after the rename.